The RAM cleaning activity is hard to read. A field is misspelled as "imgBootingdone" for the boosting-done image. The meminfo reader uses meaningless names like str1, str2 and arrayOfString. A parameter is spelled "unsued", and a local is named "progre". There are also redundant casts and calls: a cast to View on findViewById, fully qualified ActivityManager types, toString() on a String, and Integer.valueOf(...).intValue(). I want the activity tidied so the names say what things are and the noise is gone, with no change in behaviour. Related cleanups in the receiver, service and home fragment go along with it.

The activity works, but several names mislead or just look careless. The ImageView bound to R.id.img_boosting_done sits in a field called imgBootingdone. The name reads as "booting" rather than "boosting" and breaks the camelCase used by its neighbours, such as tvBoosted and mProgressBoosting. The onPostExecute of the boost task sets that view to VISIBLE and starts a fade_in animation on it. I rename it to imgBoostingDone and update the declaration, the findViewById binding and both uses in onPostExecute together, because a partial rename would not compile.

getTotalMemory reads the first line of /proc/meminfo, splits it on whitespace and divides the second token by 1024. The variables str1, str2 and arrayOfString tell a reader nothing. I name them path, line and parts, and the reader objects fileReader and reader. Integer.valueOf(parts[1]).intValue() boxes and then unboxes, so Integer.parseInt gives the same int directly. The result is the same, and a NumberFormatException would still escape as before, since only IOException is caught. I am not changing the error handling here. The -1 default on IOException stays, and so does the missing close on the failure path. Fixing those is a behaviour change and belongs elsewhere.

The remaining edits are mechanical. findViewById already returns View, so the (View) casts on fllistview and viewDivider are redundant. I keep the casts to more specific types. The services loop spells out android.app.ActivityManager and android.app.ActivityManager.RunningServiceInfo even though RunningServiceInfo is already used unqualified on the line above. I use the short names ActivityManager and RunningServiceInfo, but I should confirm the ActivityManager import is present so the short name resolves. In the duplicate-package check, getPkg() is compared with equalsIgnoreCase on item.getPkg(), so it returns a String, and the extra toString() on mList.get(i).getPkg() does nothing. The onProgressUpdate parameter typo "unsued" becomes "unused". The local "progre" in the wave update becomes scanPercent, which matches the comment describing the wave as the used-RAM share scaled by the scan percent.

I considered renaming more broadly, for example the resource id img_boosting_done or tast-style layout ids used elsewhere. Resource ids live in XML and may be referenced from layouts and other classes, so changing them widens the blast radius for no runtime gain. I leave ids alone and touch only Java identifiers declared in this class or its inner tasks.

The sibling classes get the same treatment. In MyBroadcastReceiver and MyService the intermediate ns string goes away, and an unused counter is dropped. A needless cast on iterator.next() goes, and pid becomes process. mRAMinfo becomes ramInfo. creatNotification becomes createNotification, with clearer icon parameter names, and all its callers are updated. In FragmentMelveBex, btnTastManager and imgTastManager become the Task spelling. The cpu-cool-down views stop being called BatterySaver. initFuntion becomes initFunction, and running2 becomes sweepRunning.

There is no new logic to test. The point is that everything still compiles and behaves identically. Checking that getTotalMemory returns the same megabyte value for a known meminfo line pins down the parseInt swap. A smoke run of a boost should confirm that the done image still appears with its fade-in and that the wave progress still tracks the scan percent.